DestinationModel and many other classes guard their parameters with null checks from an in-house helper, Sv.ParamChecks. They should use the standard Kotlin runtime's checks instead, keeping the same null-guarding behaviour. That way the code base relies on one well-known library rather than a private duplicate.

Right now the DestinationModel constructor calls ParamChecks.checkNotNullParameter on code and name before it assigns the fields. amount stays unchecked, since it may be null. The same helper appears across presenters, components, activities and parcelable models. Beside it are look-alike types such as Fv.Unit and Rv.Function0, and an unclear m_2.i call for BigDecimal parsing. kotlin.jvm.internal.Intrinsics gives the same checkNotNullParameter and checkNotNullExpressionValue calls, so I am switching to it instead of keeping or wrapping the private copy. Here that means swapping the import and the two call sites, with the parameter names kept as the messages.

The rest of the codebase has to move in step. Unit and Function0 move to the kotlin versions, Sv.Strings probably goes to StringCompanionObject, and NumberParser should use StringsKt.toBigDecimalOrNull. I still need to check whether anything keeps referring to Sv, Fv or Rv. A test should show that a null code or name throws, and that a null amount is accepted.